The composable wrapper classes in the about screens cast their composer argument to the unclear type O.p_2, which makes them hard to read and ties them to an opaque name. They should use the standard Compose Composer type, so the code is clear and consistent with the rest of the app.

In HeaderContent.b, both branches cast o1 to O.p_2 before passing it on. Variant 0 passes it to AboutScreenKt.companyItem with O.d_2.V(1). Variant 1 passes it to VpnScreenKt.DetailRow with O.d_2.V(number | 1). The casted name says nothing about what the object is. I will import androidx.compose.runtime.Composer and cast to that type instead. The flag handling stays exactly as it is, and so does the choice of branch by variant.

The same cast appears in many sibling wrappers, including ActionContent, TextContentCall, MapContent, ButtonContent and ScreenContent, so they change together. I will only change the declared type, not rename V1.e_2 or O.d_2 now. The callee signatures (companyItem, DetailRow and the others) probably need to accept Composer, so those declarations still need a check. A test should confirm each variant still reaches its callee with the same flag value.